The HTTP executor builds its client through short, unclear names (`pb.v`, `v.a_2`, `qb.c_2.b`) and sets builder fields directly. Nobody can read or safely change the timeout setup. It should use OkHttp's public client type and builder API, with the same connect, read and write timeouts. The rest of the HTTP layer should then be able to use that type too.

Right now `AsyncHttpExecutor` creates a `v.a_2` from a fresh `v()`. It sets the connect and write timeouts by assigning the fields `x` and `z` from `qb.c_2.b(...)`. It sets the read timeout through an unnamed `b(...)` method, then wraps the builder in `new v(builder)`. It only works because of members whose meaning is unclear. The public `client` field exposes that same type to every caller.

I'll switch the field to `OkHttpClient` and build it with `OkHttpClient.Builder`, calling `connectTimeout`, `readTimeout` and `writeTimeout`. These take the existing `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` constants in seconds, and `build()` produces the client. I could wrap the old types behind helpers instead, but that keeps the unclear calls alive. Using the library's public API is simpler.

Starting from `new Builder()` rather than copying a default client should give the same defaults, probably. Because `client` is public, every user of it must move to the new type together. That includes `HttpManager`, `UploadTask` and `HttpSender`, and any remaining users still need a look. A test should check that the built client reports exactly the three configured timeouts.